The parameter names in the platform auto-login presenter no longer describe the values they carry, and they disagree with the contract and with the sibling presenter. In the Facebook login, a value called `fbAccessToken` is stored as "unionId" and `deviceToken` is stored as "apps". The phone and account logins pass an `event` into what is really the access-token slot. Several stub methods also use unrelated names. This makes the call paths easy to misread and easy to wire wrongly. Every override should carry the same meaningful names as the rest of the login code, with no change in behaviour.

Today the platform presenter's overrides use names that seem to come from different flows. `phoneLogin(account, password, event, extra)` sends `event` to `LoginModel.phoneLogin` or `LoginModel.platformLogin`, depending on whether the password is empty. `login` takes a `ticket` and an `event`. The five-argument `facebookLogin(fbUid, fbAccessToken, deviceToken, token, extra)` puts `fbAccessToken` under the "unionId" key and `deviceToken` under "apps". It then hands `token` to `platformThirdLogin` as the third-party token. `flashLogin` calls its inputs `productId`, `deviceToken` and `shanyanToken`. The empty stubs, which are `getCaptcha`, `qrLogin`, both `register` overloads and `undoCancel`, have names like `account`, `qrToken` and `stateSign`, and these say nothing about what the slots hold.

The cause is drift. The contract is being moved to one vocabulary: `phone`, `password`, `accessToken`; `thirdId`, `unionId`, `apps`, `thirdAccessToken`. `AutoLoginPresenter` is being moved to the same set, including `flashSdkToken`, `accessToken`, `quickLoginToken`, `verifyCodePurpose` and `undoCancelToken`. This class should read the same way, so that someone reading either presenter sees one meaning per position. The Facebook case matters most. A reader who sees `fbAccessToken` would expect it to be sent as a token, but the code actually files it as the union id.

I am renaming only, not reordering. Java binds arguments by position, so a new name changes nothing at runtime. Moving parameters to "better" places would quietly break every caller. The same reasoning rules out changing arity or types. Every parameter here is a `String` or the extra map, so the new names keep each method's signature identical and each `@Override` still binds. The two `register` overloads need care. The seven-argument one goes from `authCode, productId, deviceToken, event, account, password` to `account, password, captcha, email, phone, verifyCode`. It is still six strings plus a map, so it still overrides its interface method. I still need to check that the interface declarations for `register`, `qrLogin`, `getCaptcha` and `undoCancel` use the names I am choosing.

Several things stay exactly as they are. The guard `isViewDetachView()` still returns early. `mView.showLoading()` and the `apmType` values "acp" and "shanyan" are unchanged, as are the request tags `TAG_120`, `TAG_121` and `TAG_215`. The Chinese comment about the empty-password split still holds. The null check that creates a new `HashMap` for `extra` in `facebookLogin` is kept. The four-argument `facebookLogin` overload still forwards an empty string in the fourth position, which now reads as an empty `thirdAccessToken`. That matches the contract's note that this overload comes without the third-party access token.

Callers pass arguments by position and are probably unaffected. Still, it is worth checking any call sites that name their locals after the old parameters, such as an `event` variable that is really a token, so that the naming stays consistent at both ends. The `onTopUp` rename in the contract's View interface is separate. It does not touch this class.

A test should pin down that behaviour is identical. With an empty password, `phoneLogin` goes to `LoginModel.phoneLogin`, with the third value in the access-token position. With a non-empty password it goes to `platformLogin`. `login` forwards `captcha` and `accessToken` in order. `facebookLogin` writes its second argument under "unionId" and its third under "apps", and works when `extra` is null. The four-argument overload sends an empty `thirdAccessToken`. `flashLogin` passes its three tokens through in the same order.